The view-binding classes call ButterKnife helpers through an import and method names (b_2, a, b) that don't match the library's public API, so the code is unreadable and likely won't build against the real dependency. I want them to use the library's actual helper class and method names, keeping the same binding behaviour.

AlbumSelectActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.a with two different argument shapes and b_2.b. The three-argument a looks up a required view, b casts that view to CheckBox, and the four-argument a finds a view and casts it as the given type, here TopBar. The names are unclear and collide by overloading, which makes the code hard to follow. The library already exposes these as butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. So I switch the import and map each call to its matching method by argument shape. The ids, description strings and class arguments stay exactly as they are, and so do the checkBoxView assignment and the checked-change listener that calls cropSelect.

The same mapping runs through the other binding classes, such as EditActivity, EditFragment, CropperFragment, AppDialog, OCRAdapter's ViewHolder and SettingsActivity. In some of them, Unbinder's a() becomes unbind(). That same renaming probably applies to this class's unbind override, and I still need to check it. Similar renames apply to the Tray and Glide subclasses. A check should confirm that the project compiles and that each binding throws on a missing required view, as before.